ScanItem wraps a FileEntry and copies the scan location's state into it and back out again. Today FileEntry holds only its file, control flags and anchor. There is nowhere on it to keep a location's conversion state, tags, column values, paths, north angle, colour, file type, level, linked locator or point cloud. ScanItem therefore cannot round-trip a location through an entry, and it cannot tell whether the two have drifted apart. FileEntry should carry that state and support copying, comparing, loading, relocating and per-column access. Then scan locations can be kept and edited as entries without losing anything.

Right now FileEntry is a thin subclass of FileRecord. It has a `file`, a `fileInfo` of ControlFlags and an `anchor` path, the table-based constructor, and `isSameAs`, which compares by `file`. ScanItem expects far more than that. It needs the entry to hold a location's whole state, to be able to overwrite one entry from another, and to say whether two entries still agree. None of this exists yet, so the state has nowhere to live. The gap is in the entry, not in ScanItem.

I will keep the state as fields on the entry: `state` (which starts as UNCONVERTED), a `dirty` flag, and ordered tags in a LinkedHashMap so the tag order survives. I also add a map of column values keyed by CheckItem, a list of sources, the current and original paths, north angle, colour, FileType2, render mode, number, enabled, level, linked locator and the point cloud. I also want a no-argument constructor and a name-only one. That lets ScanItem make a bare entry without a FileTable.

`copyFrom` has to clear the tags, values and sources and refill them, not share the other entry's collections. Otherwise editing one entry would silently change the other. The level, linked locator and point cloud stay as shared references, since those are objects in their own right.

`isSyncedWith` compares a deliberate subset. That is name, location, state, tags, values, both paths, north angle, colour, file type, and the linked locator by identity. It leaves out label, render mode, number, enabled, sources and transform. I will check that this matches what ScanItem actually needs to detect. Comparing north angle with `==` is fine because both sides come from a straight copy.

`updateFrom` takes each info line that has an `=` after at least one character as a key/value tag, trims both sides and marks the entry dirty. When the info is null it falls back to `reload(false)`. That returns false when there is no path or the file is gone, and otherwise calls `refresh()` and reports whether the file still exists. `loadFrom` sets the path, keeps the first path as the original, and takes the file name without its extension as the name and label, but only if no name is set yet. `changeLocation` resolves the current file name under the target when the target is a directory, and otherwise takes the target as given. Column access returns the number, label and state for LOC_ID, NAME and LOC_STATUS, and reads everything else from the values map. `setValue` only writes to the map, so writing LOC_ID has no visible effect. That is acceptable for now, but it is worth a look.

Some choices are guesses, and I mark them as such. An uncoloured entry shows white. The target directory is the entry's own folder. `isScan` covers UHD, PTX, E57 and E57RGBBW, and `isPanorama` means PANO. In `assign`, only the cloud is used: it points the cloud's `path` at the entry's folder. `prepare` sets the original path if it is missing, registers the default columns by key through `CheckItem.registerCustom`, and clears the dirty flag.

Tests should pin down these behaviours. After `copyFrom`, `isSyncedWith` is true, and changing a tag on one entry leaves the other unchanged. `updateFrom` parses "k = v" into a tag, ignores lines with no key, and sets the dirty flag. A null info on an entry without a path returns false. `loadFrom` strips the extension but keeps an existing name. `changeLocation` onto a directory keeps the file name. `setValue` without force returns false when the value is unchanged.